The my-center module's Dagger component has no inject entry points for the change-phone, feedback, and home-page view models. Those screens are being wired back into the module and their data-binding layouts are being restored, so the component needs to accept these view models the way it accepts the others. Without that, the screens either cannot get their dependencies or fail at build time.

MyCenterComponent now declares inject methods for FanViewModel, CarManagerViewModel, MyMessageViewModel, BlacklistViewModel, MyServiceListViewModel, and others, but none for ChangePhoneViewModel, FeedViewModel or HomePageViewModel. The generated DaggerMyCenterComponent is being updated alongside. ChangePhoneViewModel gets its pscnAccountRepo through setMPscnAccountRepo, so its inject method does real work. FeedViewModel and HomePageViewModel take their repositories in their constructors, so their inject methods have nothing to set. I still add them so callers can treat every view model the same. FeedBackActivity gets FeedViewModel through Hilt's viewModels(), which probably doesn't need the component. I'm keeping the declaration anyway to stay consistent. The interface comment warns that each inject target's dependencies must be reachable from the listed modules or BaseComponent, or the build fails. So pscnAccountRepo needs to be available there, and that still needs a check.

Each new method needs its import and a matching override in the implementation. I place HomePageViewModel next to MyServiceListViewModel, which fits the grouping in the comment above it. A test should build the component and confirm ChangePhoneViewModel ends up with a non-null account repo after injection. It should also confirm that injecting FeedViewModel and HomePageViewModel runs without error.